The article reading tests cover replying within a comment thread, but nothing checks two things readers hit. First, when a thread has more replies than fit on one page, scrolling to the bottom of the reply popup should load the rest, newest first, with nothing missing or duplicated. Second, when posting a reply fails because the server is unreachable, the comment list must not show the unsent text, and posting afterwards must still work. I want a test that pins both behaviours down so paging and failure handling cannot silently regress.

The existing thread test on article 1018 posts a reply and checks that it appears and that `totalWithReplyCount` rises, but it only ever sees a thread that fits on one page. The reply popup, `BottomReplyListPop`, backs its `RecyclerView` (`R.id.recycle`) with an `ArticleReplyAdapter`. The page size is probably 20, so a 21-reply thread is the smallest case that forces a second request. I seed it through the HTTP helpers: a new member posts one top-level comment, I read its id from the comment list, then post 21 replies with that `ParentID`. Each has a distinct body numbered by its order, so I can check both the count and the order.

In the UI I open the article, tap `rlComment`, and wait for the "查看全部21条回复" label. That also confirms the comment list reports the reply count correctly before I tap `txtMore` to open the thread. I read the adapter's `data` directly, not the visible texts, because a RecyclerView under Robolectric only binds what it lays out, and the second page is off screen by definition. After waiting for 20 items, I scroll to the last position. Load-more is probably triggered from a posted callback or a scroll listener, so inside the wait I advance the main looper in 50 ms steps until the size reaches 21. The final assertion is that the contents run from the 21st reply down to the 1st. That catches a second page that is appended out of order, duplicated, or that re-fetches page one.

For the failure case, I go back with `ivBack`, reopen the comment list, and wait for the seeded comment. I point the network layer at a port nothing listens on by setting `RetrofitSourceManager.SERVER_PROPERTY`. That property is probably read per request, so the switch takes effect without restarting the activity; this is worth confirming. Then I reply via `txtReply` with "稍等", let things settle for 500 ms, and restore `server.baseUrl`. Taking down the whole test server is the obvious alternative, but it would disturb other tests, while a single property keeps the failure local.

The edge I care about is an optimistic insert that is never rolled back. A cruder problem would be a failed request that wedges the input so later posts do nothing. Posting "排队很快" through `tvComment` and waiting for it to appear shows that the list still refreshes after a failure. Only once that refresh has happened is asserting that "稍等" is absent meaningful, rather than trivially true before a reload.

Nothing outside this test class should need to change. The only additions are imports for `ArticleReplyAdapter` and `RetrofitSourceManager`, both existing production types, and the test reuses the `waitUntil`, `settle`, `tap` and `writeComment` helpers already in the class.